Two contacts that `equals` treats as equal can return different `hashCode` values, which breaks deduplication and lookups in hash-based collections. Also, `getContactUriRaw` builds its URI from the generic content URI instead of this contact's own raw base. Both should be fixed.

`hashCode` currently hashes the name together with `emailAddressesJson` and `id`. By the existing comment, `equals` compares neither of those. Contacts with the same name and addresses but different ids, or a cached JSON that is stale or missing, therefore hash differently. That breaks the `equals`/`hashCode` contract for `HashSet` and `HashMap`. I want to hash only the name and the address list from `getEmailAddresses()`, since the comment says `equals` compares neither the cached JSON nor the id.

I am using the accessor rather than the cached JSON because the cache may differ from the list even when the contacts are equal. Concatenating the strings tolerates a null name or a null list. I still need to confirm two things: that `getEmailAddresses()` has no side effects I care about, and that `equals` compares the list in order, since the list's string form is order-sensitive.

`getContactUriRaw` appends the id to `CONTENT_URI`. It should append to `contactUriRaw`, this contact's raw table base. I need to check that `contactUriRaw` is always non-null, or `withAppendedId` will fail.

Tests should cover two cases:
- Two equal contacts with different ids give equal hash codes.
- The raw URI is `contactUriRaw` plus the id.